Across several activities, the local variable that holds a parsed server reply is called demoJsona or demoJson. These names look like leftovers from sample code and say nothing about what the object is. That makes the response-handling blocks harder to read and review. They also differ slightly from file to file for no reason. I want every one of these locals to have one plain, consistent name that simply says it is the parsed JSON reply. What each screen does with the data, and how it reacts to missing keys or bad JSON, should stay exactly as it is.

In this activity, two callbacks build a JSONObject from a server reply and hold it in a local called demoJsona. The upload callback reads "fileid" and "file" into fields and then calls uploadData(). The profile callback reads a long run of keys, such as user_id, phone_mob, real_name, the audit and id-card fields, the sizes, the work fields, isset_cashpwd, join_store_status, unread_notice, bank_status and portrait. Each one goes through Util.saveString, and a trailing comment says the screen refresh runs only after all fields are saved. The name demoJsona is unclear and suggests throwaway code. Other activities use demoJson with the same role, so the code base has no single convention.

The fix is a pure rename. I'll use json everywhere, since each of these objects is short-lived and the surrounding code already makes clear what it holds. I considered names tied to each call site, such as uploadResult or profile. The blocks all follow the same parse-then-getString pattern, though, and a uniform name keeps them easy to compare. Renaming inside each block is enough. Nothing outside the enclosing callback refers to these locals.

The rename also has to cover the sibling activities that use the same pattern: HuoDonStateActivity, TrainingActivity, CetificationActivity, UploadCertificateActivity, BonusActivity and SetActivity. In UploadCertificateActivity the variable is declared before the try and assigned inside it, so both the declaration and the assignment change. In SetActivity the later optString("version_name") call also has to use the new name, or the build breaks. Before committing I need to check that json does not collide with an existing field or local in any of these scopes. A collision would either fail to compile or quietly bind to the wrong object. A project-wide search for demoJson should confirm nothing is left over in other files.

Behaviour must not change at all. getString still throws when a key is absent. In this file that means the save sequence stops at the first missing key and leaves the earlier keys already written, and the catch still only prints the stack trace. The existing comments in other files describe the same partial-update behaviour, for example fileid being updated while file is not. I'm leaving those semantics as they are rather than mixing a behaviour change into a rename. Key strings, order of calls and Util.saveString keys all stay identical.

Since this is a rename, compiling is the main check. Beyond that, a test for the profile callback should confirm that a complete reply saves every listed key with the same value and triggers the refresh. It should also confirm that a reply missing one key stops at the same point as before. For the upload callback, a test should check that fileid and file are set from the reply and that uploadData() still runs.